When a stale WebSocket fires its closing, closed or failure callback after a newer socket has replaced it, it clears the shared socket field or wrongly decides to reconnect. A late event from an old connection can then drop the live one. Each callback should act only on the socket it belongs to, and a server-initiated close should finish the close handshake.

Right now onClosing and onClosed set the static WebSocketService.webSocket to null no matter which socket the event came from. onFailure only returns early when that field is null. So if an old socket reports closing or failure after a new socket has been stored, it can wipe out the live reference. It can also go on to schedule a reconnect for a socket that has already been replaced. onClosing also never answers the server's close, so the handshake is left half done.

My fix is to compare identities. Each callback clears the field only when the field still holds the callback's own socket. onFailure skips the reconnect whenever the field holds a different socket, which covers null as well. In onClosing I call close(1000, null) on the socket passed in, so our side acknowledges the close. In the reconnect timer task I guard cancelReconnectTimer with a null check on reconnectTimer, since it may already have been cleared. A test should show that a late close or failure from a replaced socket leaves the current field untouched and schedules no reconnect.